The mediation core has renamed its base ad class, its request's layout-params accessor and several event callbacks, so the Talmevex ad adapter no longer builds against it. The adapter should be brought in line with the current core API while keeping its behaviour: banner views still take the request's layout parameters, the SDK's impression, open and error events still reach the mediation listener as the matching events, and showing a non-full-screen ad still reports a show failure. Without this, Talmevex ads cannot be mediated at all.

The adapter wraps one loaded Talmevex Ad, extends BaseAd2 and serves as both the plain and rewarded SDK listener. createView casts the ad to BannerAd, applies adRequest.getViewLayoutParams() and only then registers itself as listener. The SDK callbacks forward to whatever getListener() returns, if anything: onAdDisplayed to onAdDisplayed, onAdError to onAdFailed, onAdOpened to onAdOpened, and the show path calls onAdFailed when the ad is not an InstlAd. Those core names are gone, so each call has to be re-pointed rather than the behaviour redesigned.

The mapping needs care because the names no longer line up one-to-one. The SDK's AdListener documents onAdDisplayed as the impression, the ad being on screen, so it goes to onAdImpression. onAdOpened means a full-screen ad opened its screen, which is what the core's notifyShown describes. onAdError can only fire on an ad that is already loaded and handed out, so it belongs to onAdShowFailed rather than to a load failure; the same holds for the "Loaded not screen ad" branch in show. The base class becomes MediatedAd and the layout params come from getAdLayoutParams(). I am not adding any adapter-side translation layer; renaming at each call site keeps the file readable and matches how the loader is being updated alongside it.

Behaviour I keep deliberately: the null check on the listener before every forward, wiring the listener in createView rather than at construction so nothing is forwarded early, and the BannerAd cast in createView, which still throws for other ad types as its comment says. The error mapping through AdapterHelper.mapTalmevexError stays the same helper.

The loader, which also extends the old base class and uses the renamed loss, failure and bid callbacks, has to move in the same step, and any other adapters on this core probably too; that needs a look. Tests should pin that an SDK display produces exactly one impression callback, open produces a shown callback, an SDK error and a non-screen show each produce a show failure with the given error, a missing listener causes no crash, and the banner view receives the request's layout params.